The used-parking-coupon list binds its copy rows (project name, hours, coupon name, end date, used count) through the older text-setting helper on the item view holder. Other screens, such as the QR code list, already fill their rows through the newer helper. These rows should be bound the same way as the others, so the adapters stay consistent and the older helper can eventually be retired. The row content and format must stay the same.

In the fragment for already-used parking coupons, bindCopy fills five text fields on the copy row through holderCopy.setText: projectname, couponhours with "小时" appended, couponsname, couponenddate, and usernum as "已用 " + count + "张". The QR code list is moving its remaining setText and setViewVisibility calls over to setText2 and setVisibility2 in the same pass. So I switch these five calls to setText2 and leave the string-building untouched, so the labels and units read exactly as before.

I keep the change to the calls themselves and leave the rest of bindCopy alone, including the rl_3 background selection. I still need to confirm on ItemViewHolder that setText2 takes the same (id, CharSequence) arguments and behaves the same as setText, for example in how it handles a null value from getProjectname or getEnddate. The main row binder in this adapter probably uses setText as well and needs a check. A test should bind a copy row and assert that each TextView shows exactly the formatted strings, for example "3小时" and "已用 2张".